The Facebook fetch tasks, starting with the album fetch, are written against unclear single-letter names for the Graph request, response and access-token calls. This task's album path lives in a shared paths holder, and its calls to the task manager, album comparison, album DAO and task result use names that no longer match the surrounding project. The code is hard to read and hard to keep building. The album fetch should use the SDK's readable request, response and access-token API and the project's current helper names. Its behaviour must stay exactly the same.

Today the album task builds a `com.facebook.p` from `com.facebook.a_2.a()` and `GraphPaths.albumsPath`. It sets parameters with `request.a(params)` and reads the body with `response.b()`. Nothing in those names says what they are. The sibling tasks for users, a single user, comments and photo tags follow the same pattern, so I am moving them together. For the album task I switch to `com.facebook.GraphRequest` built from `AccessToken.getCurrentAccessToken()`, and I set the bundle with `setParameters`. `parseResponse` takes a `com.facebook.GraphResponse` and reads `getJSONObject().getJSONArray("data")`.

The path is the one place where the code points two ways. I could keep the shared `GraphPaths` constant. The entity class `cmsp.obmevo.graph.Album` carries its own `path`, though, so I use that and drop the `GraphPaths` import. The DAO `Album` is already imported under the same simple name, so I write the graph one fully qualified rather than juggle imports. I still need to check that the value of `Album.path` matches what `albumsPath` held. Otherwise the request would silently hit a different edge.

The remaining edits are project renames that have to line up with their definitions elsewhere:
- `TaskManager.createTask` becomes `addTask`.
- `album.detectChange(dbAlbum)` becomes `toObjectRef`, and I update the inline comment to match.
- `albumDao().saveAll` becomes `updateAlbums`.
- `TaskResult.setData` and `setChanges` become `setFbResults` and `setDbResults`.

Other tasks still call `userDao().saveAll`, so only the album DAO's `saveAll` call moves. I should probably grep for any remaining callers of the old names before building.

Behaviour must not drift, and a few edge cases matter here:
- `offset` and `limit` stay plain request params, not part of the field query.
- An album missing from the database still queues a `SingleAlbumRequest` with priority 0, reports `FbCheckException`, and is skipped via `continue`. So only albums already stored get saved, in one call after the loop.
- With a null listener, change detection is skipped but the album is still saved.
- With a listener, it fires only when the returned `ObjectRef` is non-null.
- The result type stays 2.
- A response without `data` still throws `JSONException` from `getJSONArray`.

A test should pin down the request: its graph path, and the `fields`, `offset` and `limit` parameters. On the response side it should feed a canned body with a `data` array and check four things:
- Albums absent from the database trigger a queued request and a report, and are left out of the result.
- The listener is invoked only for non-null change refs.
- With no listener the albums are still saved.
- The result has type 2, with the saved albums as its Facebook results and the DAO's pending changes as its database results.

A second case with `data` missing should expect `JSONException`.